The guide tests do not check that an image slider, after it is reloaded from its menu, starts again at the first image and steps forward from there. They also do not check that list screens' adapters actually notify their lists when rows arrive. Both behaviours can break without any test failing, so the tests should cover them.

In this test file, the custom list test builds its mCustom activity straight through Robolectric.buildActivity(...).setup(). That path never gets a chance to watch the list's adapter from creation onward. The shared runner now has an open helper that creates the activity, registers a DataSetObserver on myListView's adapter, and then finishes the lifecycle. next() already goes through it. I switch the custom list test to open, so it gets the same adapter check as the screens reached through next(), and so a list whose adapter never tells it of its rows does not pass by accident.

The slider test currently clicks imagelisar and checks that lastimg is n_14, then goes back and home. Right after that check I click the reloader menu item through shadowOf(slider). The activity it launches is picked up with next(). Clicking imageliman should then store n_2 in the shared preferences, which pins down that a reload restarts at the first image and not at the one last saved. The back and home steps that follow run against this reloaded slider.